The player-state fields use confusing, inconsistent names. The same data is called appearance, equipment, clan icon, rank or attack path depending on the screen. Spawning a match unit passes something called attackPath where the unit needs the player's visual loadout. I want one clear naming so each call site reads correctly.

When PlayerState fills its slots, a non-boss player becomes a Unit built from gameStateRef's id, slot, position, a facing value (2 for even slots, 0 for odd), kind, the attackPath field and the slot's bonus. Boss entries go through StageActor instead and take no such argument. The lobby, list and battle menu screens draw the same player with Unit.drawItem and an avatar, and they are moving to kind, loadout, portrait and tierIndex. The Unit argument in this slot is probably that same avatar, so attackPath is the wrong name for it here. I am passing gameStateRef.loadout so the spawned unit visibly uses what the lobby card shows.

Nothing else here changes: the facing choice, the portrait assignment to carriedItemImage and the boss branch stay as they are. I still need to check that no other reader of attackPath expects the old meaning, and that defensePath and attackTable line up with their new roles. A test should spawn a non-boss player and assert that the Unit carries the same loadout object the Config screen draws.